The TV search keyboard view opens its trace sections through a separate TraceHelper wrapper instead of the platform trace API directly. Neighbouring search views are being moved off this kind of indirection. The keyboard view should open the same named sections for init, recreate and letter-row creation straight through the platform tracer, with no dependency on the helper. Profiling output should look exactly as it does today, and the view should behave the same.

Right now Tv3KeyboardView opens three sections through TraceHelper.beginSection. The first, TV_SEARCH_KEYBOARD_INIT, is opened in the constructor around inflation and the first build. The second, TV_SEARCH_KEYBOARD_RECREATE, is opened at the top of rebuildKeyboard. The third, TV_SEARCH_KEYBOARD_CREATE_LETTERS_ROW, is opened in addLetterRow. The section names all come from the TraceSection enum through sectionName(), and that enum stays. The helper adds nothing the keyboard needs. AutocompleteLayout is moving to Trace.beginSection in the same way, so I'm calling Trace.beginSection directly, keeping the same names, and dropping the TraceHelper import. I'm not adding a new wrapper, because the point is to remove one layer, not swap it for another.

The risk is pairing. Every platform begin must be matched by an end on the same thread, in nesting order. The init section has the recreate section nested inside it, and the letter-row sections are probably nested inside that. I still need to check the matching end calls in the constructor and in the try/finally blocks of rebuildKeyboard and addLetterRow. Any that still go through TraceHelper have to move to Trace.endSection too, or the begins and ends end up split across two APIs. I also need to confirm that Trace resolves to the platform class in this file's imports. A test, or at least a trace capture, should show the three sections with unchanged names, properly nested, and closed even when a build step throws. The keyboard rows should still fill as before.